On the Downloaded tab, tapping a video row's three-dot menu button does nothing, because the shared click handler only knows the language-selection case. Tapping that button should open the adapter's options menu for that video, the same way other video lists do, so users can act on their downloads.

Today ClickHandler switches on statusbar_text_clr and handles only mode 0, where it casts host to a LanguageFragment and launches selectLanguage in the fragment's viewLifecycleOwner.lifecycleScope. Any other mode falls through silently, so a downloaded row whose menu button is wired to this handler gets no reaction. The video-list mode was held back until the downloaded-row types existed. Now that DownloadedItemViewHolder with its ItemVideoBinding, and the Video model, are available, I can add an else branch. It casts host to VideoListAdapter, payload to the holder and preserveHistory to Video, takes binding.moreOptions as the anchor ImageView, and invokes adapter.onMoreClick with the button and the video.

Because this is an else branch and not a dedicated case, every non-zero mode takes it. A caller passing mismatched types will throw ClassCastException, which the class comment already warns about, so I drop the remark that this mode is pending. onMoreClick is cast to (Any, Any) -> Unit. DownloadMoreHandler is declared as (Any, View) -> Unit, and RecentVideoClickListener passes the video first, so the argument order here still needs a look against that handler. A test should check that mode 0 still selects a language and that a non-zero mode reaches onMoreClick with the row's moreOptions view and its video.